On the user call-record screen, once location permission is granted, the code starts a one-shot location and then waits a fixed 500 ms before reading the current location. It uses that reading for the city label and the material shop list request. When the fix takes longer, the label is stale and the list is fetched with the fallback coordinates instead of the user's real position. When the fix is quicker, the user waits for nothing. The screen should wait for the fix to actually arrive and then use it.

At both places in UserYunCallRecordActivity that call startLocation(), a MainScope coroutine shows the hud and calls delay(500). It then sets materialCityId from the last comma part of CurrentLocation.provinceAndCityMaterial and calls getMaterialShopListRequest with CurrentLocation.lng and lat, falling back to 112.12 and 34.16. The 500 ms is a guess with nothing tying it to the location callback. That guess is why the fallback coordinates show up on slow fixes.

The shared helper nextLocation() on LocationClient gives me a deferred. It registers a one-shot listener that removes itself on the first fix and is meant to complete after the earlier-registered listener has stored the fix into CurrentLocation. I'll replace both delays with mLocationClient?.nextLocation()?.await() and drop the delay import. I'll keep the existing `?:` fallbacks, because a fix can arrive without coordinates. If mLocationClient is null, the await is skipped and the fallbacks apply as before. This screen reads provinceAndCityMaterial rather than matching LocalData.cityArr, so unlike the home and team callbacks it probably has no need to wait for the city list.

Some things still need a look. The helper is registered inside the coroutine, after startLocation() has run, so I should confirm that a fix delivered very quickly can't slip past before the listener is in place. I should also confirm that the listener which writes CurrentLocation really is registered earlier on this client. And if no fix ever comes, the await never returns and the hud stays up, so I want to check how the SDK reports a failure. A test should use a fake client that delivers a fix well after 500 ms. It should assert that the label and request use that fix's values, and that no request goes out before the fix arrives.